Swiping away an older download notification no longer sends the clear-all broadcast to MarketReceiver once a newer notification has been built. Every notification, old or new, should still send that broadcast when dismissed, so the app's notification state stays in sync.

The method builds the delete intent with the action "anzhi.pad.action.ACTION_CLEAR_ALL_NOTIFICATIONS", targets MarketReceiver, and requests it with PendingIntent.getBroadcast using request code 1. Every notification built here shares that request code. With FLAG_CANCEL_CURRENT, each new request cancels the PendingIntent already handed to earlier notifications. Those earlier notifications keep a dead token, so dismissing them sends nothing.

Switching to FLAG_UPDATE_CURRENT keeps the existing token alive and only updates its extras, so all notifications share one live PendingIntent. The intent carries only an action and a class here, so updating in place loses nothing. Giving each notification its own request code would also work, but it would need per-notification bookkeeping for a broadcast that is the same every time. I'll fix the explanatory comment above the call to match. A test should build two notifications, dismiss the first, and check that MarketReceiver still gets the clear-all action.